The WebView client that handles page errors and external links is hard to read. It is full of redundant casts to Context, CharSequence and int. It calls the Custom Tabs builders by their fully qualified names even though the types are already imported. It declares locals in the error handler that nothing uses, including a value copied from an unused NO_REQUEST constant on MainActivity. I want this code cleaned up so it reads like normal hand-written Android code, with behaviour unchanged. That includes the offline-view switch, Custom Tab launching with the app's toolbar colour, and the "App não encontrado." fallbacks.

Right now onReceivedError, for main-frame failures, hides the webView, shows offlineView and hides progressBar. Before doing that it declares two locals it never reads. One is noRequest, copied from MainActivity.NO_REQUEST. The other is a local activity that just shadows this.activity. In the URL-handling path, any link whose scheme is not tel:, whatsapp:, mailto: or geo: opens in a Custom Tab. The tab's toolbar colour comes from ColorHelper.getColor(..., R.color.preto_fundo). If that launch fails, the code falls back to a plain VIEW intent, and then to a toast. The other schemes go to a direct intent with the same toast on ActivityNotFoundException. All of this works. The problem is noise: casts like (Context)this.activity, (CharSequence) on a string literal, (int)Toast.LENGTH_SHORT, and fully qualified androidx.browser.customtabs builder names next to imported simple types.

I plan to drop the casts and use CustomTabColorSchemeParams.Builder and CustomTabsIntent.Builder by their simple names. The activity field is already a Context subtype, since startActivity is called on it. So without the casts, overload resolution should pick the same methods. Once nothing refers to Context explicitly, that import goes. I'll delete the two dead locals in onReceivedError outright rather than put them to use. The body already reaches the views through the activity field, so the shadowing local adds nothing.

Removing the noRequest local is what lets MainActivity.NO_REQUEST go away. Nothing else should read it once DownloadHandler drops its own identical dead local, and I still need a search to confirm no other reference. SplashActivity declares an equally unused NO_REQUEST, which can go at the same time. While I'm in the neighbouring files, the same kind of tidy-up is worth doing there. DownloadHandler gets named constants in place of literal 1 and 0. AppChromeClient gets a typed ValueCallback<Uri[]> instead of a raw type and cast. SplashActivity's loader duration should use SPLASH_DELAY rather than a repeated 2500.

This is meant to be a pure readability change, so tests should pin down behaviour, not structure. A failing main-frame load should still show the offline view and hide the WebView and progress bar. A subresource error should change nothing. An https link should still launch a Custom Tab. A whatsapp: link with no handler should still show the toast "App não encontrado." The build should also be free of new unchecked or unused-import warnings.